Several navigation details are off. With the previous/next arrow buttons shown, the day tabs bar should span the full width of the root panel. After the mode button is pressed twice from day mode, a long press on a day tab should do nothing. The header showing the current date (for example "Mer. 03 Déc.") should not show the year. These make navigation look and behave consistently.

The navigation tests already check that the arrow buttons are the last two children of rootPanel, that the tabs in daysBar switch to EventsDayMode, and that the current date header reads day of week, day and month. They do not check the tab bar's width, what a long press on a tab does after the mode has been toggled, or whether the year field is visible. I need to pin all three, together with the production fixes that probably live in the layout and tab-handling code elsewhere. For the width, I compare daysBar's width with rootPanel's right after the arrows are found, before any navigation. That catches a layout where the arrows reserve space or the bar is laid out narrower.

For the long press, I click buttonMode twice, settling after each click so the mode change fully applies. Then I assert that performLongClick on the second tab returns false, meaning no listener consumes it. Checking the return value is simpler and sturdier than checking the state a long press might leave behind. For the year, I assert that currentDate_year is not shown, using isShown rather than its visibility, because a hidden parent also counts. These tests fit with the other suites' new checks on tabs closing the notes editor and on column taps in week view.